The conversation list test only checks the author and title text in each row. It never checks that a user's icon actually appears. Alice's icon is a data: URI image, and nothing proves that Fresco decodes it and draws it in her row under Robolectric. A broken image pipeline would pass unnoticed. The test should show that her row's icon ends up displaying her teal picture. The app's Fresco setup also has to work in a JVM test run without a native image library.

Today eachBottomBarEntryListsItsData builds one row through box.adapter.getView and checks the conversationauthor and conversationtitle text. Nothing looks at the usericon view. The application's onCreate calls plain Fresco.initialize(this). That probably uses native memory chunks and the native transcoder, which need a native library that a Robolectric JVM run may not load. So image decoding likely never completes in tests. The rows still look fine as text, which is why no test catches it.

I want to see pixels and not just check that a URI was set on the view. That means Robolectric's native graphics mode, so that view.draw onto a Canvas-backed Bitmap produces real pixels. I'll mark only this test with @GraphicsMode(NATIVE) so other tests keep their current mode. In ApplicationContext, Fresco gets configured with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, which keeps decoding in Java. This changes app config for production too. Those are supported Fresco options, but the effect on real devices is probably worth a look.

The row from getView(0, null, …) is never laid out, so it has zero size and can't be drawn. I'll lay out the list itself and take the child at getHeaderViewsCount() + 1, skipping headers, and first check that this row's author is "alice" so the test targets the right view. Decoding is asynchronous, so I'll poll with AppHost.runUntil rather than assert once. The helper draws the view into an ARGB_8888 bitmap and looks for any pixel exactly equal to 0xFF00897B. An exact match is fine because the source image is a flat teal colour, and the check can't be fooled by a grey placeholder.